The check batch list screen, which shows batch and single company checks, is hard to read and to change. Its reactive chains, adapter calls, image loading, routing and toolbar setup go through short, unclear names such as `l_2.s`, `p.b.w.a`, `a_4`, `c.e(...)` and `x.a1`. Nobody can tell what an operator or adapter call does without tracing it. I want the screen expressed through the libraries' ordinary public APIs, so the streaming insert, polling and result-dialog logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the activity runs two display chains, one for batch results and one for single results. Each one maps the incoming list through a diff into a TreeMap of target positions. It flattens the map into entries, zips them with a shared 200 ms interval so rows appear one at a time, and inserts or appends each entry into the adapter. While a chain runs, `isUpdating` is set. A later call polls every 500 ms until the flag clears and then re-enters the same method. The result dialog waits on a 1000 ms interval until `viewVisible` is true. All of this is correct, but it is written against names like `l_2.t`, `.u`, `.B`, `.v`, `.n`, `l_2.G`, `.l`, `.j`, `.z`, `.x` and `.C`, plus `p.b.z.b.a.*` for the default callbacks. A reader has to infer each operator from its position in the chain.

The cause is purely naming. Every call has a direct public counterpart, so I want a one-for-one rename with no change to structure. For the Rx chains the mapping is `just`, `map`, `subscribeOn`, `observeOn` and `flatMap`, then `zip`, `doOnSubscribe`, `doOnComplete` and `subscribe`, with `interval`, `skipWhile` and `take`. The disposable types become `CompositeDisposable` and `Disposable`, and the default callbacks become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I keep the explicit four-argument subscribe and the `flatMap(..., false, Integer.MAX_VALUE)` form instead of shorter overloads. That way the error handling, delayErrors flag and concurrency stay exactly what they are now, and nobody has to argue about whether a default matches.

On the adapter side, `a_4` becomes `getData()`, `c(item)` becomes `addData(item)`, and `b(pos, item)` becomes `addData(pos, item)`. The call `z()` becomes `removeAllFooterView()`, and the direct `k` field assignment becomes `setOnItemClickListener`. The `c_3 = true` flag and `D(c.a.SlideInLeft)` become the animation enable and default-animation setters. The static `c.e(adapter, footer, 0, 0, 4, null)` looks like a footer add with default index and orientation, so I use plain `addFooterView(footer)`. That inference needs a check against the adapter version in use. Glide loading, ARouter navigation and the link router get their readable entry points. The click callbacks take `BaseQuickAdapter` instead of `c`.

This has to move together with the code around it. The adapters need `getContext()` and `convertHeader` in place of `l()` and `K`, and `CheckSingleItem` needs to extend the section entity type. `CheckSingleAdapter` needs the section adapter base, and the presenter's polling chain gets the same operator renames. The generated view binding and autowired injector need their readable method names as well. The activity also reads `titleView`, `setupBack` on the toolbar helper and `addItem` on `CommonDialog`. Those members still need a look to confirm they exist with these signatures.

There are some edge cases to keep intact. TreeMap ordering must still drive ascending insert positions. An entry key at or beyond `getData().size()` still appends. A finished batch removes the footer only when `isfinish == 1` and `tvDisclaimer` is non-null. The single chain also opens the result dialog in that case. Clicks index `getData()` by raw position, header rows are ignored, and empty links are ignored.

A test should pin down four things. First, entries from the diff land at the expected positions in order, with one row per interval tick. Second, a second call while `isUpdating` is true re-runs once the flag clears. Third, the footer disappears and the disclaimer shows only for a finished check. Fourth, the single result dialog waits for visibility. Compiling against the real library APIs already catches most mapping mistakes. The behavioural checks cover overload choice.